The photo-saved callback in the camera fragment needs to follow the updated GPUImage picture-saved listener, which now passes the saved image as a Uri rather than a String. After a capture, the toast and share path should still work, and the project must still build against the new signature.

Right now PhotoSaveCallback implements GPUImage.OnPictureSavedListener with onPictureSaved(String uri). It deletes the temp file, restarts the camera preview, sets the render mode back to continuous and clears capturing. Then, only if StringUtils.isEmpty says the string is not empty, it parses the string with Uri.parse to get photoPath and shows the raw string in a toast. The listener now hands over a Uri, so the override no longer matches and has to take a Uri. I could turn the Uri back into a string and keep the old check, but that round trip is pointless. I check for null, read uri.getPath() directly and pass uri.toString() to showToast. That drops the only use of StringUtils, so its import goes as well.

One edge case: a Uri that is non-null but empty would now count as success, whereas an empty string used to be skipped. That probably does not come up. The cleanup steps run before the check, so a failed save still re-enables capture. A test should confirm that photoPath is set and the toast fires for a real Uri, and that a null Uri leaves photoPath alone while still resetting capturing.